Several helper methods and fields carry unclear numeric suffixes, such as `doRequest2` in HttpUtil, `putInt2`/`getInt2` in SpUtil, `shareMsg2` in WebController, and `m_archive1`/`zipfile1` in ZipHelperThread. These names hide their purpose and make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In HttpUtil, the private generic `doRequest2` takes a retry count, context, url, params, callback, config and two cache flags. Its only call site here is the public wrapper, which passes a retry count of 1. The "2" suffix tells the reader nothing. I'll rename it to `doRequest` and update that wrapper call. It's private, so nothing outside this class can reference it. I still need to check that no other `doRequest` overload in the class would clash with the new name or make the call ambiguous.

The same cleanup applies in the other files. `putInt2`/`getInt2` become `putInt`/`getInt`. `shareMsg2` becomes `shareMessage`. `m_archive1`/`zipfile1` become `m_patchArchive`/`patchZipfile`, since they hold the OBB patch file. Every call site has to be updated with its method. This is a pure rename, so the existing request behavior is the thing to pin down: the retry count passed through, and the cache flags forwarded unchanged. A build with no unresolved symbols is the main check.